The K-line screens cap how many bars they keep in memory, but that cap is written out as a bare 1200 in dozens of places across several detail fragments, including the option detail screen. The request size for history pages is also hard-coded in places. Nothing ties these copies together, so changing the limit means hunting down every occurrence, and missing one would leave screens that disagree on how much history they hold. I want the cap, and the request size, defined once and used everywhere, with no change in behaviour today.

In this fragment the 1200-bar cap shows up in three forms. The daily, weekly and monthly push merges check `nKLineNum >= 1200`, log "nKLineNum > MAX_KLINE_NUM" and drop index 0 before appending a new bar. The trend-to-K-line builders for the various minute cycles apply the same evict-then-append rule to `dayKLineList` and `minKLineBuffer`, and only when `kRecord.low > 0`. The step that prepends history onto `mMinuteKLine` returns early once `nPointCount >= 1200`, and its loop runs only while `nPointCount < 1200`. The final copy from `minKLineBuffer` into `minKLineList` uses the same check again.

Nothing is broken at runtime. The problem is duplication. The log text already names a MAX_KLINE_NUM that the code never uses, and the sibling fragments (futures landscape, other landscape, index detail) carry their own copies of 1200 and of the 300-bar request count. If anyone tunes the limit in one place and misses another, one screen keeps more bars than the next. Within this file, the history-merge loop stops at the same cap that the append paths enforce.

I'll hang the cap on `PbKLineRecord` as `MAX_KLINE_NUM`, adding it if it isn't already there, and the request size as `KLINE_REQUEST_NUM`. Every fragment that trims these lists already works with `PbKLineRecord`, so it's the natural shared home. A private constant in each fragment would be the obvious local fix, but it keeps the value in four or more places, which is the thing I'm trying to remove. A resource or config value would be overkill for a compile-time limit, and it would turn the comparisons into lookups. For this fragment I only need to swap the literal in each comparison. The conditions keep `>=` on the eviction side and `<` in the merge loop, so behaviour stays identical as long as the constant is 1200.

The edge cases are about keeping semantics exact. Eviction happens before the append, so a list at the cap stays at the cap, with the oldest bar gone and the new one last. Bars with `low <= 0` still never reach the eviction check. In the history merge, the early return must still fire when the list is already full, and the loop must stop exactly at the cap rather than one past it. I'll keep the comparison operators exactly as they are. The "nKLineNum > MAX_KLINE_NUM" message doesn't quite match the `>=` check, but that is cosmetic and I'll leave it. Several comments still spell out "1200", so they will need a look if the value ever changes.

The other fragments need the same substitution. In the landscape fragments, the `"9"` request parameter also switches from 300 to the request constant. I still need to grep the rest of the project for stray 1200 and 300 literals that belong to the same K-line logic, and be careful not to touch unrelated 300s or 1200s.

A test should pin the constant at 1200 so behaviour doesn't shift silently. It should push one bar into a list already at the cap and check that the size stays at the cap, the former first element is gone, and the new bar is last. It should run the history merge against a full `mMinuteKLine` and confirm nothing is prepended. Starting from a short list, it should confirm the merge stops exactly at the cap.